The news list parsing in the inner news fragment holds the parsed response array in a local variable called `object1`. The name is misleading, because the value is a JSONArray and not an object. It also sits right beside `object2`, which really is an object. Anyone reading the trending, latest, nearby and offline-cache paths has to stop and work out which one is the list. The variable should be renamed so it says it is the news array. Behaviour must stay exactly the same. The sibling fragments that use the same pattern should be made consistent too.

The fragment handles three feeds, trending, latest and nearby, plus an offline path that rebuilds trending from the cached `trending_response` preference. Each of these parses a string into a JSONArray and stores it in a local named `object1`. It then loops over it, turning each element back into text, re-tokenising it into `object2` and building a `News_model`. After the loop, `object1.length()` decides two things. On page 1 it chooses between showing the list with a new adapter or showing the no-news text. On later pages it decides whether to call `notifyDataSetChanged` on the existing adapter.

The trouble is only the name. `object1` and `object2` read as a matched pair of objects, but one is the whole response array and the other is a single element. The `length()` checks that control visibility and adapter notification are the places where a reader most needs to know "this is how many news items came back", and the current name hides that. I want `news_array`. It says what the value holds and fits the lower-case underscore style already used here, as in `trending_array`, `latest_array` and `list_news`.

I'm choosing a plain rename and not pulling the four nearly identical parse loops into a shared helper, even though the repetition invites it. A helper would change control flow around exceptions and around the page-1 branches that clear lists and write the cache. Those branches differ a little between feeds. The trending path writes the cache inside an `offset_t == 1` block placed after the array is declared. The latest path clears and caches before declaring the array. The goal is readability with no change in behaviour, so a rename is the smallest edit that gets there. I'm also leaving `object2` as it is, since it is a field or an outer variable used in several places and renaming it has a wider reach.

Each declaration sits in its own block: the trending, latest and nearby branches of the response handler and the offline method. Every use of `object1` in those blocks has to change together. That covers the declaration, the loop bound, the `getString(i)` call and the `length() > 0` checks: both of them, on page 1 and on later pages, in the response handler branches, and the single one in the offline method. Missing one would either fail to compile or, worse, resolve to some other `object1` in an enclosing scope if one exists. That is worth checking once the rename is done. I'll keep the existing comments about double parsing and the ClassCastException, because they still describe the code accurately.

The same `object1` pattern shows up elsewhere, so I'll fix those now for consistency. In the profile fragment it holds `profile_news`, and `news_array` suits it there. In the playlists fragment it holds playlists, so `playlist_array` is the honest name there, not `news_array`. Beyond those, other screens probably use the same idiom and still need a look.

There's no new behaviour to test. What a check should pin down is that nothing changed. For each feed, page 1 with items should show the list and hide the no-news text, and an empty page 1 should do the reverse. A later page should notify the adapter only when items came back. The offline path should still rebuild trending from the cached string. A clean compile with no stray `object1` left in the touched blocks is the main guarantee.